Several things in the update service are broken or missing. A request to stop a running parse is silently ignored, so the service keeps going. Database errors while clearing or deleting the database escape the error handling instead of becoming an error event. The registration key is inserted into the check URL raw, so some key characters can break the request. The progress and cancel notification broadcasts are not limited to this app. Other screens and the 7z extraction callback also need a simple way to start an SD-card update or registration and to report progress and errors through the service.

Right now onStartCommand compares ACTION_STOP_PARSE with the Intent object itself. A String never equals an Intent, so mStopRequested is never set and every stop request falls through to super.onStartCommand. That queues it as ordinary work rather than stopping the parse. The fix is to compare against intent.getAction(). I should also check whether a null intent can reach this method on a restart: the old code tolerated null, but calling getAction() on null would throw.

The two catch blocks, around clearing the database and around recreating it after deletion, catch a plain SQLException. That is probably java.sql.SQLException, which fits the ORMLite DAO calls elsewhere in the class. The Android database calls in these blocks throw android.database.SQLException instead, and that is unchecked. So a real failure skips the ErrorEvent (or error_dbDeleteFailed) and the return, and crashes the worker instead. I'll name android.database.SQLException explicitly rather than change the import, because other code in the class probably still needs the java.sql one.

The registration check appends verifyKey straight into the query string after klic=. Whatever RegUtils.buildRegistrationKey produces could contain characters with meaning in a URL, so I'll pass it through Uri.encode. The rest of the URL stays as it is. The android.net.Uri import needs a look. I'll also add setPackage(getPackageName()) to both ordered broadcasts in post, ACTION_NOTIFY and ACTION_NOTIFY_CANCEL, so only this app's receivers get them. That should work with an explicit package as long as the receivers are in the same package, which I still need to confirm. The CharSequence cast for progress and error events stays, along with its comment.

The new ExtractCallback in the callback package calls service.reportDecompressProgress and service.post. Both are private today, so they become public. I considered a small listener interface instead, but the callback already holds the UpdateService, so widening these two methods is the least churn. Next to retrieveVersion I'll add static updateFromSD(Context) and register(Context). Each builds an explicit Intent for UpdateService, sets ACTION_UPDATE_FROM_SD or ACTION_REGISTER, and returns the ComponentName from startService, so callers stop building intents by hand. The KeyProvider import moves from listener to security to match its new package, and any other users of the old package need the same update.

Tests should pin down several things. A stop intent sets the stop flag and returns START_NOT_STICKY without queuing work. A non-stop intent is still handed to super. An android.database.SQLException during the clear or delete produces an ErrorEvent and not a crash. The URL-encoding test needs a key with reserved characters. Broadcast tests should confirm the package is set on both the notify and cancel broadcasts. The two static starters should send the right action to UpdateService.